Formatting a table fails when a column's computed width is zero, for example when the header and every cell in that column are empty. Such a table should still render normally, with that column contributing nothing beyond its prefix and suffix, instead of erroring.

Each column gets a format pattern built from its prefix, an alignment marker (the match yields "" in its fallback case and probably "-" for Left), the width from columnWidths(ix), and its suffix. For width 5 and Left that is " %-5s", which is fine. At width 0, though, the pattern becomes "%-0s" or "%0s". Java's formatter probably reads the 0 as the zero-padding flag rather than a width, and that flag is not valid for %s, so formatting probably throws. A width of zero probably happens whenever a column's header and all its cells are empty strings.

I want to leave alignment and width out entirely when width is 0 and emit a bare "%s". An empty value then prints as nothing, and the literal "%%" rule for prefix and suffix still holds. Clamping the width to 1 would avoid the error but add a stray space. A test should format a table with an all-empty column, in both alignments, and check it succeeds without padding that column.